The database class hands out the wrong data-access object from three of its accessors. Asking for the folder DAO returns a file DAO, asking for the file DAO returns a folder-tag DAO, and asking for the folder-tag DAO returns something built on the folder DAO. Code that asks for folders gets the wrong object, so a cast such as treating the folder DAO as a FolderDaoImpl fails at runtime. Saving a scan and browsing folders depend on these accessors. Each accessor should return the DAO its name promises, with a matching declared type.

Right now `DB_Impl` lazily creates each DAO under `synchronized (this)` with a null check before and inside the lock. The wiring is shuffled, though. `folderDao()` is typed `FileDao` and builds a `FileDaoImpl`. `fileDao()` is typed `FolderTagDao` and builds a `FolderTagDaoImpl`. `folderTagDao()` is typed `TagDao` and builds a `FolderDaoImpl`. The backing fields carry the same mismatched types. The abstract `DB` declares the same wrong return types. Callers like `SaveFileTask` and the application controller cast `database.folderDao()` to `FolderDaoImpl`, `fileDao()` to `FileDaoImpl` and `folderTagDao()` to `FolderTagDaoImpl`. With the current wiring those casts throw.

I could leave the declared types alone and only swap the `new ...Impl(this)` calls. That only works if each Impl happens to implement the wrong interface. It would also keep the misleading signatures that caused this. Instead I am aligning everything in `DB_Impl`: the field types, return types and constructed Impls all follow the accessor name. `folderDao` becomes `FolderDao`/`FolderDaoImpl`, `fileDao` becomes `FileDao`/`FileDaoImpl`, and `folderTagDao` becomes `FolderTagDao`/`FolderTagDaoImpl`. The `TagDao` import goes away and `FolderDao` comes in.

The abstract declarations in `DB` have to match, or the overrides won't compile. I'm leaving the local variable names (`fileDao2`, `folderTagDao2`, `tagDao2`) as they are. They are only temporaries inside the lock, even though they now read oddly. The `tagDao` field stays typed `TagDao2` and isn't part of the shuffle. I still need to check the `tagDao()` accessor body, because the controller casts its result to `TagDaoImpl`. I also need to check that each Impl really implements its interface, and that no caller relied on the old wrong types.

A test should open the database and check three things. `folderDao()` should be a `FolderDaoImpl`, `fileDao()` a `FileDaoImpl`, and `folderTagDao()` a `FolderTagDaoImpl`. Calling each accessor twice should return the same instance.